The home screen's carousel section holder no longer compiles. It imports the view extensions makeGone and makeVisible from a core.ext package that the other section holders and screens are moving away from in favour of common.ext. It also builds its snap helper from an unclear class named m_2 instead of a standard RecyclerView snap helper. The holder should build against the shared extension package and use a clear, standard snapping behaviour, so that the carousel keeps snapping page by page.

Right now CarouselSectionHolder pulls makeGone and makeVisible from com.dravemex.book2.core.ext. Its init block creates a SnapHelper through m_2() and attaches it once to the recycler found by ResourceIds.recycler_view. The sibling holders (grid, horizontal, genre, top) and the fragments are all switching their extension imports to com.dravemex.book2.common.ext, so this file has to match. Otherwise it is the one holder still pointing at the old package. For the snap helper, the carousel uses GridCarouselLayoutManager and the intent is one page per fling, so PagerSnapHelper is the straightforward choice over LinearSnapHelper. I keep the one-time attach in init, because a RecyclerView takes only one fling listener.

I also want to give the companion object the name FACTORY, like the grid, horizontal, genre and top holders. Anything that refers to the companion by its old default name, Companion, probably needs a look, though plain CarouselSectionHolder.create calls should still resolve. I leave the onMoreClicked code of 300 and the "more" action unchanged. A quick check should confirm that the holder compiles and that a fling on the carousel settles on a single page.